The login and registration screens cannot reach the server. The request layer maps each response type to a server path, but that map is empty today. Logging in, retrieving a password, fetching the post-login match list, app initialisation, registering, loading random user info, loading the registration Q&A, and reading the app configuration all fail to resolve a path. These calls need to work again. The app also needs a way to fetch its configuration once and keep it on the application object, so any screen can read it later.

`RequestManager` keeps a static `PATHS` map from response class to server path, and its static initialiser registers nothing. `requestInitApp` passes `null` with the response class, so the path is probably resolved from that class. With an empty map, every login and registration call ends up with no path. I'll register the eight response classes in the static block with their paths: `LoginResponse`, `GetPwdResponse`, `GetYuanfenResponse`, `InitAppResponse`, `RegisterResponse`, `UserRandomInfoResponse`, `GetRegisterQAResponse` and `GetConfigInfoResponse`. Keeping the mapping in one table fits how the class is already built, and callers don't have to carry path strings. The `com.app.model.response` imports and `YYApplication` come in with it.

For configuration I want a fire-and-forget call. Each caller shouldn't have to write its own callback. I'll add a method that takes only the response class and uses a `RequestCallback.Adapter` that overrides just `onSuccess`. That callback casts the data to `GetConfigInfoResponse` and hands it to `YYApplication.getInstance().setConfigInfo`, which `YYApplication` now provides next to its other session fields. I still need to check that the two-argument `request(Class, RequestCallback)` overload exists and that `Adapter` has no-op defaults.

There are edge cases. On failure nothing is stored, so `getConfigInfo()` stays `null`, and readers must handle that. The cast assumes the caller passes `GetConfigInfoResponse.class`; passing any other class would throw inside the callback. Tests should check that each registered class resolves to its exact path string. They should also check that a successful config fetch leaves the parsed object on the application, and that a failed fetch leaves it `null`.